The launcher's main screen decides how it was opened by reading the integer extra "isComeingNotificition", and it compares that extra against bare numbers (196609, 196610, 196611) in several places. Screens that send the user back to the main screen from a push special write the same bare number by hand. Nothing ties these values to the notification service that defines their meaning, so a change on one side could silently break the guide-page skip, local-theme loading or launch analytics. The checks and the senders should refer to the service's named launch sources. Behaviour must stay the same.

Today MainActivity reads "isComeingNotificition" from the launching intent and switches on it. For 196609 it logs "=====COMEFROMSERVICE_PUSH=====" and records the new push-notification event. For 196610 it records the remind event. For 196611 it records the specialtohome event. In every case it clears the first-run flag. Later it skips the guide page when the value is any of those three, and it builds T_LoadLocalTheme when the value is 196609 or 196610. ForeignSingerActivity, SpecialSingleItemActivity and CateSingleItemActivity each put 196609 into the bundle by hand when they return to MainActivity after a push special.

The problem is not wrong behaviour. Meaning is spread across magic numbers. The log string already names the push case COMEFROMSERVICE_PUSH, which suggests the notification service owns these codes. If the service ever renumbered them, nothing would fail to compile. The main screen would just stop recognising its launch source: the guide would show after a notification tap, and events would go uncounted. Defining an enum or a fresh constants class inside MainActivity is one option, but it would duplicate what the service sends. Referencing T_SpecialMessageService's COMEFROMSERVICE_PUSH, COMEFROMSERVICE_OPEN and COMEFROMSERVICE_SPECIALTOHOME keeps one source of truth on the side that produces the values. That means importing the service in MainActivity and in the three sender activities.

Because these names become case labels in a switch, they must be compile-time constants, meaning static final ints initialised with literals. I need to confirm that in the service, or the switch won't compile. Their values must equal 196609, 196610 and 196611 exactly. Intents already sitting in the notification tray, or built by code I don't touch, still carry the raw numbers, and they must keep matching. I should also check whether the service itself, or anything else, still writes these literals. Those places probably need the same treatment so every sender and the receiver agree.

I have to keep the conditions exactly as they are. The guide check excludes all three sources. The local-theme load covers only push and open, not specialtohome. The comment in CateSingleItemActivity that names the value should name the constant instead, so it doesn't go stale. The default path, where the extra is absent or another number, stays untouched.

A test should start MainActivity with each of the three values and confirm three things: the guide is not launched, the matching analytics event fires, and the first-run flag ends up false. Local themes should load for push and open but not for specialtohome. A second case with no extra should still show the guide on first run. A small assertion that each constant equals its old literal would guard against accidental renumbering.